On the ride payment screen, a promo code that the server refuses, or that the user removes, still goes out with the booking, because the screen keeps the last code typed in. Only a code that is actually applied should be sent when paying.

Right now PromoCodeView stores the trimmed text in promoCode only after calling listener.checkPromoCode. So while the check runs, promoCode still holds the previous submission. After that it keeps the typed code for good, whether the server accepts it or not. clearInput does not reset it either. PayRideActivity reads this property when booking, so a refused or deleted code probably rides along. I'll store promoCode before calling the listener, so the delegate sees the current code. I'll also expose a small reset that sets it back to null. Tying the reset to clearInput would mix two things: clearing the field and dropping the code. The view can't know the server's answer, so the activity decides when to reset.

In PayRideActivity, the check's failure callback resets the code. deletePromoCode resets it, shows the view again and rebuilds the validation button from the selected payment mode, so the pay button goes back to paying. Tests should cover three cases. After a refused check, the promoCode sent with the booking is null. After a delete, it is null too. During the checkPromoCode call, promoCode already equals the new code.